When the blast or its particle ring sits at negative X, Y or Z coordinates, the wrong blocks are targeted. Blocks broken by the explosion and the solid-block check used to lift particles out of terrain are off by one there. Both should use the block that actually contains the point.

The explosion handler turns the double spawn coordinates into block coordinates with a plain int cast before calling SkillMath.Break with radius 3 and a strength of one tenth of the damage. The particle routine does the same cast when it builds a BlockPos to test m_60815_ while climbing out of solid blocks, at most 10 steps up. An int cast truncates toward zero. So for something like -0.5 it gives 0 instead of -1, and every point with a negative fractional coordinate maps to the neighbouring block. That shifts the break centre and makes the particle check test the wrong column or layer.

The fix is to take Math.floor of each coordinate before the cast, in both places. Floor matches how world block positions are indexed, and keeping the int arguments leaves the SkillMath.Break and BlockPos signatures untouched. Positive coordinates behave exactly as before. Whole-number negatives are also unchanged. Other casts of this kind in the file probably deserve a look too. A test should use a point at a negative fractional position, for example x = -0.5, and assert that the targeted block is -1 rather than 0.